The fields on SettingsSheetController have names that do not match what they hold. `store` holds the TTS speed controller, `repository` holds the reader settings view model, `theme` holds an overlay-visibility flag, and `settings` holds the lifecycle owner. Anyone reading the click handlers that reach into the controller is misled. The fields need names that describe their contents, and every caller needs to keep working.

SettingsSheetController exposes public final fields, and their names point the wrong way. `store` is a TtsSpeedController. `repository` is a ReaderSettingsViewModel. `navigator` is a ReaderPaneState. `appStatus` is PanelComponents. `fontCache` is a VolumeKeyListener. `theme` is the MutableLiveData that ClickHandler2 sets to false to hide the sheet. In ClickHandler, kinds 3 and 4 call decreaseSpeed and increaseSpeed through `store`. Kinds 5 and 6 read `repository` from the controller and pass it to ViewUtilsImpl.announceTextSizeChange. In those two kinds the controller sits in `argument` rather than `target`, and that comment stays. I am renaming the fields and the constructor parameters together, to speedController, readerSettings, showOverlay, lifecycleOwner, paneState, panelComponents and volumeKeyListener. I am not adding getters, because every caller already reads the fields directly.

Since the fields are public, each access has to move at the same time. That covers ClickHandler, ClickHandler2, ItemClickListener and OnboardingLambda, and probably other files that I still need to search. The constructor's null-check order and argument positions stay the same, so construction sites do not change. Behaviour must not change at all. The best check is a clean compile. A test could also confirm that speed buttons 3 and 4 still reach the same TtsSpeedController instance, and that text-size kinds 5 and 6 still read readerSettings from `argument`.